When a "New quiz" notification is tapped, the user should land in the quiz it announces (for example the new Acts of the Apostles quiz) and be able to start its first level. Nothing currently checks that this works. The pinned-question test should also keep passing as the quiz content grows.

The pinned-question test currently walks New Testament, Gospels, Level 1, pins the first question, answers "Bethlehem", "John" and "five", then checks that "In which town was Jesus born?" appears under Pinned with "Answer: Bethlehem". With an Acts of the Apostles quiz now announced, the New Testament area is probably changing, so I move this test onto a stable path: Old Testament, Kings and Prophets, Kings, Level 1. The answers become "Saul", "David" and "Solomon", and the pinned question is "Whom did Samuel anoint as the first king of Israel?" with "Answer: Saul". The unpin and Cancel steps after it stay the same. I still need to confirm that Level 1 of Kings asks its questions in that fixed order, because the pin is placed on whatever question appears first.

For the new behaviour I add a test that opens quiz home, taps the control whose content description is "Notifications", taps "New quiz: Acts of the Apostles", then taps "Level 1". It asserts that "On what day were they all with one accord in one place?" is shown. That pins down that the notification leads to the right quiz, not just that it closes, and it relies on that question appearing first in Level 1.